The library model and repository are being moved to Kotlin. The model now exposes plain properties where it used to have setters and getters, and the repository interface uses Kotlin types. Delete results are now nullable, and the bulk-delete call takes a mutable list. LibraryUseCase and the set-top-box library fragment still use the old accessor style and the old types, so the library module no longer compiles. The use case and its callers need to build against the migrated model and repository. Library navigation, selection, filters and record deletion must behave exactly as they do today.

LibraryUseCase changes the shared model through explicit setter calls. gotoLibraryList and moveToListNormalState set the state to LIST(NORMAL), moveToListEditState sets LIST(EDIT), and gotoLibraryPlay stores the record and then sets PLAYER. The other play entry first calls setUpRecentlyReadyModel, then sets PLAYER and then the record. setLastSelectedRecord and clearAll write the selected record directly, and clearAll passes null. Once LibraryModel declares libraryModelState and lastSelectedRecord as Kotlin var properties, Kotlin code can no longer call setLibraryModelState or setLastSelectedRecord. Every one of these calls has to become a property assignment.

I will only change the syntax. The order of the writes stays as it is, and so does every call to libraryPresenter.globalLibraryStateChanged. The ordering matters most in the recently-ready path, where the selection must be written after setUpRecentlyReadyModel so that the setup does not overwrite it. I could keep explicit setter functions on the model, or add JVM name annotations, so that nothing else has to change. That would leave a Java-shaped API on a Kotlin class just to avoid a mechanical edit, so I prefer to assign the properties.

The repository now declares deleteLibraryRecord and sendCommandToDeleteRecordsPool as returning DataResult<Any?>. The two LibraryResultStrategy implementations, defaultStrategy and stubStrategy, still override manageDeleteRecordResult with DataResult<Any>. That type no longer matches what flows through from the repository, so both overrides must take DataResult<Any?>. The LibraryResultStrategy declaration has to change in the same way, and I still need to check any other implementations. The bodies stay as they are: defaultStrategy still forwards only success to the presenter, and stubStrategy still does nothing. I need to check that no code in those paths relied on the data being non-null.

sendCommandToDeleteRecordsPool now takes a MutableList<LibraryRecord>, while deletePool in the use case is probably typed as a read-only List. I will keep the repository signature and pass deletePool.toMutableList(), rather than widening the interface parameter to List or making the use case's list mutable. The copy has one real effect. The model receives deletePool through setDeletedList just before the IO call, so if a repository implementation ever mutates the argument, the model's deleted list is left untouched. The elements and their order are the same. An empty pool still produces an empty list, and the existing catch still wraps any exception into an ERROR DataResult.

StbLibraryFragment also reads the model through getStatusFilterParam, getDateSortParamValue and getNameSortParamValue, each followed by getParamHeader. Those reads become statusFilterParam.paramHeader, dateSortParamValue.paramHeader and nameSortParamValue.paramHeader. viewModel.getModel() stays a function call. The labels are still refreshed after each switch call, so both sort labels still reflect whatever the view model stored. Repository implementations and any other callers of the old model accessors probably need the same treatment, and I have to check each of them.

Tests should pin down the state transitions. gotoLibraryList and moveToListNormalState must leave LIST(NORMAL), and moveToListEditState must leave LIST(EDIT). gotoLibraryPlay and the recently-ready path must end in PLAYER with the given record selected, even after setUpRecentlyReadyModel has run. setLastSelectedRecord(null) and clearAll must clear the selection. A delete test should check that the repository receives a list equal to the pool, and that the model's deleted list is unaffected if the repository mutates its argument. Finally, both strategies must accept a successful result whose data is null without throwing.